Every Robolectric test class repeats the same teardown that calls AppTestSupport.leaveApp() after each test. A new class that forgets it can leak app state into later tests. Cleanup should happen for every test automatically, with no per-class code.

Today PlayerFragment2Test and roughly ten sibling classes (MainActivityTest, TvActionsTest, VodFragmentTest, RequestManagerTest and others) each declare an @After tearDown that only calls leaveApp(), plus matching imports of org.junit.After and the static leaveApp. The duplication is the smaller problem. The bigger one is that cleanup depends on each author remembering it. The classes don't share a superclass, so a common base class would mean reworking every declaration. A per-class JUnit rule would still be boilerplate that can be forgotten.

So I am moving the call into the shared test support so it runs for every test without the class asking. I will probably hook it into the runner or the support setup; I still need to check where it fits best. Once that is in place, each class's tearDown and its two imports can go, and setUp methods that call newProcess() or startApp() stay as they are. A test should pin this down: the suite has to pass when run together in one JVM, in any order, with no state from one test showing up in the next.